On the registration screen, a user can request an SMS verification code, but pressing register goes straight to account creation. The code they typed is never confirmed first. Registration should only go ahead once the entered code has been checked for the entered phone number. If the code is wrong or expired, the user should see why and stay on the form. Sending the code should behave the same way it does on the other screens that use SMS codes, so users get consistent messages.

Right now `onClick` in `RegisterActivity` calls `sendSMSCode()` for the captcha button. That builds a `SendSMSCodeParam` with `SMS_TYPE` and `mPhone` and calls `LoginRegisterRequestImpl.sendSMSCode`, showing "验证码已发送" or the server message. The register button calls `userRegister()` directly once `checkPhone()` and `checkRegisterInput()` pass. Nothing confirms the value in `mEtRegisterCaptcha` before the account request goes out. Whether `userRegister` sends the code itself still needs a look, but the screen gives no separate, clear failure for a bad code.

Other SMS screens probably have the same send-and-toast block. So I'd rather move send and check into a shared `CaptchaRequests` helper than add a second hand-written subscriber here. The screen then calls `CaptchaRequests.send(context, SMS_TYPE, null, mPhone)` for the button. Register now calls a new `checkCaptcha()`, which passes the trimmed captcha text and a `Runnable` that calls `userRegister()` only on success. The `null` argument fills a slot this screen has no value for; I still need to confirm what the helper expects there. The `SendSMSCodeParam` import then becomes unused and should go. `ProgressSubscriber` and `ReplyBaseResultBean` are probably still needed by `userRegister`, so their imports stay.

Edge cases: an empty captcha field is still sent to the check, unless `checkRegisterInput` already rejects it, which I should verify. A failed check must not run the callback. A test should enter a wrong code and assert that no register request reaches the server and a message appears. With a correct code, it should assert that registration happens exactly once.